The attribute panel no longer lines up with the widget and hero classes it uses. It still calls the old names for sending an action to a screen, for fetching a list panel's template row, for a hero's ID text and portrait, and for a label's VIP badge. Other screens already use the newer names. Until this panel does too, it breaks the build. The panel should behave exactly as it does now: back and close still reach the parent screen, and the hero header, ID label, portrait and VIP badge still show the same content.

Today the panel's action handler sends codes with `postAction`. "Back" (action 1) sends 107 to the parent screen. "Close" (112) sends 112 to the parent and 1 to the screen itself. Elsewhere in the project the same job is done with `dispatchEvent`; ActionHandler, for example, calls `parent.dispatchEvent(0x32)`. So I take `dispatchEvent` as the current name for the same operation. I'll keep every code and target exactly as they are, including the null check on `getParent()`, and only change the call.

The hero's ID text is read through `getIdString(false)` in two places: the ID label (id 51) and the header label (id 1). The header is built from the name, the level text from `TextTable.getText(177)`, and "(ID:…)". The hero now exposes `getLabelText(false)` for this. I'll swap both call sites and leave the header format alone. The portrait is read with `getPortrait()` in the full info view (widget 7) and in case 12702 (widget 33). It becomes direct access to the `portrait` field. This matches how another reader now uses `GameActions.player.sprite` instead of `getSprite()`. The first site sits inside a try block that swallows exceptions, so a null portrait there is handled no differently than before.

The list-filling code gets its template row with `panel.getTemplate(1)` and `panel.getTemplate(4)`; the second is cast to `ScrollingTextWidget`. I'll change both to `getChild` with the same index. One thing still needs a look: whether `getChild` takes a position, as `getTemplate` did, and not an id. If it took an id, the wrong widget would come back without any error. The null returns that follow stay in place either way.

For the VIP badge, `setBadge(int, 16384)` becomes `setRating`, which takes a byte. I'll cast `pet.getVipLevel()` to byte. Any level above 127 would wrap. I expect VIP levels stay well below that, but the range is worth checking. The guard stays the same: a level above zero sets the rating, and anything else clears flag 16384 with `setFlag2`.

I'm not considering compatibility shims that keep the old names. Sibling files such as ScreenBuilder are moving to the new names at the same time, so this panel should follow. A test should check three things. Pressing back sends 107 to the parent, and close sends 112 to the parent and 1 to the screen. The ID label and the header's "(ID:…)" part show the hero's label text. A pet with a positive VIP level gets the rating with flag 16384, and one with level zero has that flag cleared. A quick check that the template rows found at indices 1 and 4 are the same widgets as before would also catch an index mismatch.